In the pay-advance screen's list loading, the stock multiple read from preferences sits in a local called `m`, which tells a reader nothing. Give it a descriptive name so the scaling of residual quantities is clear at a glance. Behaviour must not change.

Right now the code reads the "StockMultiple" preference with a default of 1 into an Integer named `m`. It then loops over `list` and multiplies each bean's residual quantity by it in place, before the beans reach the adapter. The comment above already explains the multiple, but the one-letter name forces a reader to look back at the read to see what is being multiplied. Renaming it to `stockMultiple` matches the preference key and the comment, so the loop reads on its own.

This is a pure rename inside one block. I keep the Integer type, the preference key, the default of 1 and the in-place update exactly as they are, so there is nothing new to test. The only check is that both uses are renamed and the code compiles. Existing behaviour, such as 5 times 3 giving 15, should still hold.